The screen tests for the Live and Me tabs, the series page and Settings each carry their own private copy of the same helpers. These start the app past the privacy prompt, find a fragment by tag, get the player, press a view with the OK key, scroll a list row into view, open a row, and read list data and text. The copies are already drifting apart, and every new screen test has to paste them in again. The tests should share one set of these helpers, with no change to what any test does.

Today MeAndLiveTest extends HostTest and keeps its own lateinit `tv` along with private `start(vararg prefs)`, `page`, `player`, `press`, `RecyclerView.at`, `open`, `RecyclerView.data` and `View.text`. SeriesTest and SettingsTest carry near-identical copies. The copies already differ. SeriesTest's and SettingsTest's `start()` takes no prefs. SettingsTest's `open` has no `id` parameter and always targets `R.id.click_view`, and it has no `data` or `text`. There is also a leftover "QR sign-in" comment with nothing under it, which turns up in VideoPlayerFragmentTest too.

I'll put these helpers in one abstract base in the ui test package that extends HostTest. It will own `tv` and take the most general form of each helper: `start` with vararg prefs (so a call with no arguments still works), and `open` with `id` defaulting to `R.id.click_view`. The tests then extend it. I'm choosing a base class over a top-level utility object because the helpers need the `tv` instance and HostTest's `settle()`, and the extension functions read naturally as members. The members can't be private any more, since the subclasses call them. Each test keeps its own extras, such as `net`, `topTab`, `string` and `rows`. The dangling comment goes as well.

Edge cases: SettingsTest calls `open(list, pos)` with two arguments, which the default covers. Any `tv` a subclass declares itself would clash with the inherited one, so every copy has to be dropped. MeAndLiveTest no longer needs the HostTest import, and other imports it used only for the helpers should probably be checked too. No new test is needed. The existing tests should pass unchanged, and that proves the shared helpers behave as the copies did.